ByPhoneToUserInfoBean no longer lives in the mk1517 entity package. It now belongs to the shared fourinone entity package, so every class still importing the old location fails to compile. The model screens need to reference the bean from its new home so the module builds again.

This file currently imports ByPhoneToUserInfoBean from cn.jaltevio.mk1517.mvp.model.entity, next to GlobalEntity and MajorEntity. The bean, along with ModelCommentsBean and ShareXomConfigEntity, is being moved into cn.jaltevio.fourinone.mvp.model.entity. The ModelContract, the model, the service interface and the other model screens are all being repointed the same way. With the old class gone, this import would break compilation. The fix is to change only this one import. The file uses the bean by its simple name, so the code that follows can stay as it is. GlobalEntity and MajorEntity stay in the mk1517 package, so their imports remain.

I could add a forwarding class at the old location instead. That would leave two types with the same name, and the ModelContract callbacks would then disagree on the parameter type. A single source of truth is cleaner. I still need to check that nothing else in the project refers to the old fully qualified name, including Gson/JSON mapping or reflection. A clean build is the real check. After that, one user-info fetch should confirm that fields still deserialize.